Both the first-run start test and the launcher each carry their own copy of the code that pages the intro screen to its last page and finds the visible enter button. The two copies are already drifting apart. Finding and pressing the intro's enter button should be one shared step that both use.

Right now firstRunReachesMainAndTabsNeedLogin casts R.id.rPager to a ViewPager and sets the current item to the adapter's last page. It then goes through the pager's children looking for an R.id.help_enter whose visibility is VISIBLE. If none matches, `enter` stays null and the click fails with a bare NullPointerException. The Launcher has the same loop, with a break and a print of the button text. The logic belongs in AppDriver, which both classes extend and which is already gaining other shared helpers. I'll add introEnterButton(intro) there, returning the View. Each caller still does its own performClick, and the Launcher still prints the label before clicking.

Once this is done, the ViewPager and View imports in this test are unused and should go. The Launcher also switches to a plain TextView import. The helper should fail with a clear assertion when no visible enter button exists. The test itself keeps checking that clicking enter leads through AppStart to MainActivity.